The Epson label printing code decides whether a print job succeeded by comparing the connection status to a bare literal 0. That hides what the number means and makes the code fragile if the SDK's status values differ. The success checks should use the SDK's own named "no error" status, so the intent is clear and tied to the library.

Right now printComplete treats a job as done when status is 0 and deviceStatus is 0, or when the job is not suspended. It reports "Printing Complete." only when both status and deviceStatus are 0. onChangePrintOperationPhase calls printComplete with a literal 0 for status once the phase reaches 4. Everywhere, status stands for the SDK's connection status, but it is written as a magic number. I want to use LWPrintConnectionStatus.NoError from the Epson SDK and import that class. This is probably numerically 0, so behaviour should stay the same, but that needs checking against the SDK.

I am only replacing the status comparisons and the status argument. deviceStatus stays as a plain 0, since it is a separate device-state value and I am not sure which SDK constant, if any, maps to it. The phase == 4 literal also stays for now. A test should drive onChangePrintOperationPhase with phase 4 and assert that the "Printing Complete." message and messageStatus 1 are still produced. It should also check that a non-NoError status with suspended true does not count as finished.